Running a script from a control XML activity does not behave as advertised. The script is meant to run in its own folder, but the IDE's current directory it sees is the process's original working directory. Afterwards `user.dir` stays pointing at the script's folder instead of going back to where it was. Scripts that resolve files relative to the IDE directory break, and later code runs in the wrong place. I want the script to see its own folder during the run, and both settings restored afterwards. Saving activities also needs test coverage.

Today `runScript` in `ControlFileActivity` sets `user.dir` to `scriptFile.getParent()`. It then does `userDir = new File(System.getProperty("user.dir"))`. Next it builds `new File(".")`, makes it absolute, hands that path to `IDEAdapterManager.getCurrentIDE().setCurrentDirectory(...)`, and calls `Solution.execJSShell`. The comments say the intent is to make `user.dir` "the scripts location" and to point the scripting path at the current `user.dir`.

I see two faults. First, `new File(".").getAbsoluteFile()` does not follow a runtime change to the `user.dir` property. On current JDKs, relative paths are resolved against the working directory captured at startup, so the IDE directory ends up as the original process directory, not the script folder. Building the `File` from `System.getProperty("user.dir")` gives the path I actually set, with no dependence on how the JDK resolves relative paths.

Second, the `userDir` field is overwritten with the script folder right after `user.dir` changes. I expect `userDir` was captured earlier as the directory to return to, and some later code restores `user.dir` and the IDE directory from it. I still need to check that restore code. If that is how it works, reassigning `userDir` means the "restore" writes back the script folder, and the process never returns to where it was. Dropping that reassignment should be enough. Adding a new saved-directory variable alongside the field would only duplicate state that already exists.

Edge cases are limited. `scriptFile.getParent()` is taken as it is today. A script given by a bare name relative to the activity file already resolves to the activity's folder, because the test expects `x.js` next to `s.control.xml` to be found. If the script throws, the restore must still happen. I'll check that it sits in a finally block and not only on the normal path.

The test for this runs a small JavaScript file through `runScript`. The script reads `user.dir` and the IDE's current directory, and writes "42" plus the IDE path into `out.txt`. The file must land in the `js` folder, which shows `user.dir` was set. The recorded IDE path must equal that folder's absolute path. After the call, `user.dir` must equal the value captured before the call. The IDE current directory must equal that original directory's absolute path.

In the same test class I also want save covered. A `factory` helper points `dvt.base.dir`, `dvt.workspace.dir` and `dvt.user.dir` at temporary folders. It writes a factory activity with priority 50 and a `save` target, plus a `savehelper.xml` that echoes a new control file. The tests check several things: `save("")` runs the factory's save target into `workspace/Saver`; `save("mine")` leaves neither `workspace/mine` nor `user/~mine` behind; the factory's priority stays 50. A fresh `ControlXMLActivityProvider` should load three activities. The saved one keeps its name, priority and the `p.count` property, records the factory as `${dvt.basepath}act/x.control.xml`, and has a parent provider. The saved "mine" one has priority 1050. For failures, saving the `Plain` factory as "mine" should report "ERROR: Save failed: " and leave no temporary folder. A bare activity should report "ERROR: Save failed." Other files change alongside this, so I'll run these tests against them.